The privacy test for job 46 checks the blocked-countries and blocked-users screens by calling their view models directly and stepping their coroutines by hand. No user ever does that, so the test can pass while the real screens are broken. It also has the fan blocking the creator, which is backwards for this feature. I want the test to follow a creator through Settings → Privacy. The creator searches for a country, blocks it, and unblocks it from the "blocked" tab. Then the creator unblocks a fan, and only after confirming. The server's state should be checked at each step.

Right now the test builds BlockedCountriesActivity and BlockedUsersActivity straight through Robolectric and takes their `viewModel` fields. It then drives setCountryBlockStatus, refresh, tabSelected and unblock, running each suspending call under runBlocking through a small `step` helper. All but one of its assertions read the view models' UI state. It never reaches the screens through Settings. It never taps a row, types into search or sees a confirmation. A broken click handler, a missing dialog or a wrong label would all get past it. The roles are also reversed: the fan signs in and blocks the creator.

I want the test to drive the screens the way a person does. Other tests, such as the delete-account and moderation ones, are moving onto shared helpers in Screens: `settings()`, `opened`, `tap`, `type`, `shows` and `node`. These work on Compose semantics, so I use them here as well. The flow signs in as the creator and blocks the fan up front with BlockUserJob, so the list has a row to act on. Then it clicks `activity_settings_bt_privacy` and picks up the PrivacySettingsActivity that opens.

For countries, the test taps the row labelled with R.string.blocked_countries and types "fran" into the field labelled R.string.search. Then it taps "France". I keep the state checks on the server, not on the view model. A small `blocked()` helper calls GET /v1/user/countries and keeps only the entries whose `blocked` flag is true. The test waits until exactly one is blocked and its code is "FR". Then it switches to the R.string.blocked tab, taps France again, and waits for the blocked list to be empty. The old check that more than 100 countries load goes away. Searching and finding France already shows the list loaded, and the count is no longer what matters.

For users, the test taps the R.string.blocked_users row and then R.string.unblock on the fan's row. This should bring up a confirmation built from R.string.unblock_user_confirmation with "priv_fan". Before confirming, I check that GET /v1/users/block still returns one entry. That pins down that the first tap alone does not unblock anyone. After tapping unblock in the confirmation, the test waits for R.string.no_blocked_users and checks that the server list is empty. It also checks that the confirmation text is no longer shown.

I drop the case where the server refuses an unblock for "no-such-user". A person using the screen probably cannot produce a row for a user who does not exist. That path was only reachable by handing the view model a made-up row. If that error handling still needs cover, it belongs in a lower-level test.

The imports change to match. The kotlin coroutine types, Robolectric, RuntimeEnvironment, Context, the view model and UI-state classes, and Collections all go. Screens, R, PrivacySettingsActivity, JsonElement and the list types come in. The test name and the class comment now describe the creator's flow. One thing still needs a look: whether "unblock" labels both the row button and the dialog's confirm button. If only one node carries that label at a time, `tap` should hit the right one, but I should confirm how `tap` handles two matches. Waits go through TestBackend.await, because the server updates arrive asynchronously.